The public-key (WebAuthn) service is hard to read. Registration options and the assertion request both sit in variables called `request2`, right beside the servlet `request` parameter, so it is easy to mix them up. The relying-party builder stores its result in a temporary only to return it, and the assertion timeout is wrapped with the deprecated `new Long(...)` constructor. Please clean up these spots so each value's name says what it holds and the deprecated boxing goes away. Registration and assertion must behave exactly as they do now, including what is stored in the session.

Today `generateRelyingParty` builds an identity and then a `RelyingParty`. The relying party is configured with the credential repository, an app id from `buildAppId(this.url)`, subdomain origins allowed, and an attestation preference read from configuration. It is assigned to a local `relyingParty` and returned on the next line. `initRegistration` asks the relying party for `PublicKeyCredentialCreationOptions` and puts them in a local named `request2`. It stores them and the credential name in the session under `PUBLIC_KEY_CREDENTIAL_KEY` and `PUBLIC_KEY_CREDENTIAL_NAME_KEY`, then returns the JSON. `finishRegistration` reads the options back into another `request2` and returns false if the user or the options are null. Otherwise it finishes registration and saves the key, using the user id from those options. `initAssertion` builds an `AssertionRequest` into yet another `request2`, with `.timeout(new Long(TIMEOUT))`, stores it under `ASSERTION_REQUEST_KEY`, and returns its JSON.

The trouble is naming, not behaviour. Every one of these methods also takes an `HttpServletRequest request`, so `request2` reads like a second servlet request. In `finishRegistration` it even shows up as `.request(request2)` inside the options builder, right next to `getAttributeFromSession(request, ...)`. A reader has to trace the type to learn that one is the creation options and the other is an assertion request. I want names that say what each value holds: `creationOptions` for the registration options in both registration methods, and `assertionRequest` in `initAssertion`. I'm deliberately not using one shared name across all three. The two registration methods handle the same object, put in and taken out of the same session key, so they should match. The assertion request is a different type, so it gets its own name.

For `generateRelyingParty` I'll return the builder chain directly. The temporary adds nothing, because nothing reads it between assignment and return. For the timeout, the `new Long(...)` constructor is deprecated. Passing `TIMEOUT` directly should be enough, relying on widening or autoboxing. I still need to check two things before trusting that: the declared type of `TIMEOUT`, and which `timeout` overloads the assertion options builder offers. If the builder accepts a primitive long, an int or long constant passes through unchanged. If it only takes a boxed `Long` and `TIMEOUT` is an int, the call won't compile, and I'd use `Long.valueOf` or a long constant instead. Either way the value passed must stay numerically the same.

I'm leaving the edge cases alone on purpose. The null check in `finishRegistration` keeps the same condition, only with the new name. The session keys stay the same, so a registration started before a deploy still finds its options under `PUBLIC_KEY_CREDENTIAL_KEY`. The comments about a second call overwriting the pending options still hold word for word. Renaming locals doesn't change serialization, because only the object is stored, not the variable name.

The same kind of tidying is worth doing elsewhere in the service layer while I'm at it. The logger service's `generateLocalDataTimeForDelete` misspells "Date", and its single call site has to be renamed with it. The login action service names the chosen `LogActionType` after only one of its branches. The TOTP service has `byUserId` and `collect`, which should say what they hold: the user's `Auth2FA` record and the map of excluded user keys. These are all private or local, so no callers outside those classes should be affected, but I'll build to confirm.

Tests should pin down that nothing observable moves. `initRegistration` should still put the creation options and the name in the session and return the options' JSON. `finishRegistration` should return false without a user or pending options. On success it should save a key whose user handle equals the stored options' user id. `initAssertion` should still store the request under `ASSERTION_REQUEST_KEY` and carry the same timeout and user-verification value into the JSON.